Widgets and use-case models declare their callbacks with an EventCallback type, but the imports are inconsistent: some come from no.EventCallback, others from callback.EventCallback or callbacks.EventCallback. Callers have to know which alias a class expects. The wanted outcome is one plain Kotlin function type, taking Any? and returning Any?, used everywhere, so the callback plumbing stops depending on scattered aliases.

At present RegistrationPagesWidget keeps a private listener of type EventCallback?. It exposes that listener through onSubmit, and setListener passes the same callback to the child registration widgets. EventCallback is imported from no.EventCallback. Other widgets and data classes import a type of the same name from callback or callbacks. They are probably all the same (Any?) -> Any? shape, but spread across several packages. I will write the function type (Any?) -> Any? directly in the listener, onSubmit and setListener and drop the import. That leaves nothing to resolve, so call sites that pass lambdas keep working unchanged.

The same swap has to happen in every class that names EventCallback. That covers the ticket widgets, FenretiaWidget, MatchHeaderWidget, NotificationReadAllButton, WithdrawAutocompleteTextViewWidget, EventRowViewHolder, and the NorlaZoValue and GetStandardRegionsAndLeaguesValue data classes. Kotlin callers should not notice. Java callers still need a look, because they may construct the alias type by name. After that, the aliases themselves can probably go. A compile check plus a test that setListener reaches all three child pages is enough.